The rate prompt on the settings screen does not show the user anything today: it is only recorded as shown and posted as an event. It should appear as a real dialog titled "Enjoying the launcher? Rate it". Its rate button should open the app's store listing and close the dialog, and a later button should simply dismiss it. It must still appear only once, even after the user resets settings. The Help entry in the settings list should also open the help screen when tapped, so users actually reach it.

Right now `ShowRatePromptAction.invokeSuspend` calls `tracker.markPromptShown()` and posts `EVENT` to the event queue, and nothing else happens. The only check in `ratePromptShowsWithinItsProbabilityOnceThenIsSuppressed` is a count from `ratePrompts()` across two `start()` calls, so a prompt the user never sees still passes. The help screen test has the same gap. It builds a `SettingsScreen` by hand from `page.helpSection` and a `ScreenHandle` cloned from the root holder, which skips the Help row entirely. That test would stay green even if tapping the row did nothing.

On the production side, I'm having the rate action build an `AlertDialog` on the settings activity. Its positive button starts an `ACTION_VIEW` intent for `market://details?id=` plus the package name, and its negative button only dismisses. The Help row gets wired through `SettingsClickHandler`'s target form, where index 1 on the root page opens help. Once the row is wired, the help test can do what a user does. It calls `performClick()` on the view tagged `KEY_HELP` and keeps the existing assertions that the new screen is the root view's only child. The `ScreenHandle` and `SettingsScreen` imports then go away.

The rate test has to pin down the whole flow. With probability " 1 ", it starts the activity and expects exactly one prompt. It reads the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and checks the title. Then it clicks `BUTTON_POSITIVE`, idles the main looper, and asserts that the dialog is no longer showing and that the next started activity carries the market URI for `activity.getPackageName()`.

Next the test clicks `KEY_RESET_SETTINGS`, idles, and starts the activity again. The count must still be 1, and the latest dialog must be the same instance, which shows no second dialog was built. I still need to check that the reset flow leaves the tracker's record alone. If it clears it, the test catches it.

One edge case: when the tracker's owner has no activity, the new code returns before marking the prompt shown. The test covers only the path where an activity is present.